When a DVD plays in the player, there is no way to choose its audio track. Discs often carry several audio streams, such as different languages or a commentary, and today the viewer is stuck with whatever plays first. The player should pick a sensible default, namely the disc title's last audio stream, and the options menu should offer an audio track choice listing the title's streams, with the selection taking effect.

The existing test plays a DVD by pointing a media item at "dvd://" plus the disc folder. It checks that the title overlay appears and that a title and chapter can be picked. Nothing reads audio information from the disc, so the player has no idea how many streams a title holds. The count sits in the title's VTS IFO file, and the test treats the byte at 0x203 as the stream count (the comment calls it the count at 0x202). So the player has to read that IFO when a title loads, take the count, set libVlc to the last stream, and build an audio-track choice from the count.

I will put the choice behind a menu item, video_player_menu_audio_track, that opens a list dialog, rather than adding another overlay button like the title selector. Audio choice is used less often, and a menu keeps the overlay uncluttered. The list should have one more entry than the number of streams. With three streams it has four entries, probably "disable" plus the three tracks. Clicking entry 1 should pass track 1 to libVlc. Edge cases: an IFO that is shorter than the offset or missing should fall back to no forced track instead of throwing. Switching titles should re-read the count. Non-DVD media should keep the current behaviour.

The test writes an IFO of 0x204 bytes with the count set to 3. It asserts that libVlc starts on track 3, that the menu's dialog lists 4 entries, and that choosing entry 1 sets track 1. The test libVlc double probably needs a getAudioTrack/setAudioTrack pair to record the setting.